When any of the four patient-file statistics requests fails (gender, age, disease, risk factors), the screen never hears about it. The view model swallows the error, and the observed state stays at its initial "started" value. The UI can't tell a failure from a load still in progress, so it can spin forever or show nothing. Failures should reach observers as an error state that carries the cause. Cancelling the view model's work should not be logged or treated as a network failure.

Each of the four loaders in PatientFilesViewModel calls getApiResult and branches on apiResult.exception. In the error branch it only calls exception.composeException with an empty callback and never writes to its LiveData. The existing comment admits the value stays at AsyncData.START. Observers of patientFilesGenderListLiveData and its three siblings therefore never see an end state on failure. The success branch already posts AsyncData.ofResponse().withData(data?.data).

I'll have the error branch post AsyncData.ERROR.withData(exception), to match how success is reported. The UI then gets a terminal state plus the exception, so it can show a message or a retry. I'm keeping the composeException call. Moving error handling into getApiResult instead would hide which LiveData failed, so the fix belongs in each branch. All four branches need the same line, and the stale comment needs updating.

There's a related problem in getApiResult. Its catch of Exception also catches coroutine CancellationException, then prints it and wraps it as a failed ApiResult. After this change, cancelling viewModelScope would push an ERROR into LiveData for something that is not an error. Rethrowing CancellationException first keeps structured cancellation intact. I should check that the import resolves to the coroutines CancellationException, or a compatible alias. Tests should pin down three things: a failed request moves each LiveData to ERROR carrying the exception, success still yields the response data, and cancelling the job produces no ERROR emission.